The notification module's layouts use data binding, but the app-level binder mapper only registers core's mapper. DataBindingUtil therefore cannot find bindings for notification screens. The notification module's bindings should resolve at runtime now that the module is part of the build.

The app-level androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper. Its constructor adds only com.vallaro.core.DataBinderMapperImpl, which brings in core's dependencies: the adapters library, analytics and common. Any layout owned by the notification module has no mapper to answer for it, so inflating it through DataBindingUtil probably returns null or fails. The fix is to register com.vallaro.notification.DataBinderMapperImpl next to core's. Core stays registered, and notification's mapper should pull in its own dependencies, core among them. Having core reachable both directly and through notification is probably harmless, though I should confirm MergedDataBinderMapper skips duplicates.

I am not switching to the root com.vallaro.controller.DataBinderMapperImpl. That mapper lists every module, and not all of them are in the build yet. I will also update the class comment to name both mappers. A test should inflate a notification layout and get a non-null binding, and core layouts should still bind.